The alarm tests only check the basic ringing and muting of the high-temperature alarm. Nothing covers an account that uses Fahrenheit, an account whose low-temperature alarm is switched off, or the battery alarms at all. The battery alarms have separate voltage stages for the standard patch and the lite patch, and they should ring once per stage and not again until an hour has passed. A regression in any of these would alert or stay silent at the wrong time without any test failing. I want tests that pin each of these behaviours down.

The existing tests sign a user in, bind a patch, feed readings through the test helper, and read the last notification with `bell(main)`. They check the channel sound and confirm that a muted alarm leaves `bell` null. None of them changes the account's unit. None turns off the low alert. None sends a voltage low enough to reach the battery alarms, so the messages and thresholds in those paths are unchecked.

For the unit case, I set `setTempUnit(1)` and a high limit of 38.0 on the current user, clear `setLowAlert`, and save the user through `UserRepository` before binding the patch. A 38.5 reading should then give "alice : High temperature 100.4°F". That value is the configured limit converted to Fahrenheit, not the reading, so the test also fixes which number the message reports. After that, readings of 37.0 and then 30.0 must leave `bell` null. The second one sits well below any sensible low limit, so the only thing keeping it quiet is the switched-off low alert.

The battery alarm re-arms only after an hour. Sleeping in a test is not an option. I also do not want to add a clock abstraction just for this. `NotificationHelper` keeps the last ring time in `batteryAlarms` under the name plus "time". A small helper can move that stored time back by just over an hour, which is the same as the phone's clock moving forward.

For the standard patch, 3800 should ring "battery getting low". Within the same hour, 3700, 4000 and 3600 must stay quiet, including the deeper stages. After an hour, the test sends a healthy 4000 and then 3700, which should ring "battery low, replace it soon". After another hour, 4000 and then 3600 should ring "battery empty". The healthy reading in between is there probably so that each stage is reached fresh, the way a real patch recovers. The lite patch uses "TP3L0000001" with the lite flag: 2880, 2500 and 2100 for the three stages, with 3000 in between. Its middle message is "battery low, replace the patch soon", so the test also proves the two patch types do not share wording.